The Firebase Auth registrar does not build against the real Firebase components library or AndroidX. Its imports point at an unresolved placeholder package and the old support annotations. It should compile against the actual packages and keep registering Auth eagerly, with FirebaseApp as a required dependency.

Right now FirebaseAuthRegistrar imports Keep from android.support.annotation. It pulls Component, ComponentRegistrar, Dependency, FirebaseApp, FirebaseAuthComponentFactories and InternalAuthProvider from a package named unnamed, which doesn't resolve. Neighbouring files are moving to androidx and the com.google.firebase packages at the same time, so this one has to follow. I'll point each import at its real home: com.google.firebase.components, com.google.firebase, and com.google.firebase.auth.internal. FirebaseAuthComponentFactories probably lives in com.google.firebase.auth itself, so it should need no import, but I still need to confirm that.

The builder also calls withInstantiation(1). That is a bare magic number. I believe 1 is the library's always-eager mode, so I'll call alwaysEager() by name instead of keeping the literal. I still need to check that mapping, because eager versus lazy changes when Auth is created. A test should assert that the registrar returns exactly one component, providing both FirebaseAuth and InternalAuthProvider. It should declare only a required FirebaseApp dependency, and it should be always eager.